The essence setup screen's EssenceCallback overrides use meaningless parameter names such as seconds2, profile2 and error2. These exist only to avoid clashing with the local state variables. The callbacks should read clearly, using names that say what each value is, and the screen's behaviour should stay exactly the same.

In ScreenEssenceSetup, the anonymous EssenceCallback writes into local state called seconds, profile and error. Its overrides name their parameters seconds2, profile2 and error2 so they do not shadow that state. The code works, but the suffixes say nothing about what the values are. I want to rename them to elapsedSeconds, loadedProfile and message. Each of these describes the value and still stays distinct from the state it assigns. message matches the parameter name onProcessingStarted already uses. The bodies stay the same: assign seconds, profile, and clear processing before setting error.

Kotlin warns when an override's parameter names differ from the interface's. So I should check EssenceCallback's declared names and align them if needed. The related cleanup elsewhere, such as the SAMPLE_RATE constant and the typed comparator, is separate. This rename touches only names, so no new test is required. At most, a check that progress, profile load and error still update the screen's state.